Screens that show a themed header call ActionBarUtil through many differently named methods, such as applyActionBarStyle, applyHeaderStyle, setStatusBarColor and setupHeaderBackground, for what is the same job. This inconsistency makes the code hard to follow and maintain. Every screen should use one consistent set of names for action bar setup and header background.

In this fragment, setupActionBar calls ActionBarUtil.applyActionBarStyle and ActionBarUtil.applyHeaderStyle. Both get the context and a null, and the first also gets true and a second null. Both use user?.organizationId with 0 as the fallback. Other screens do the same two steps under names like applyStatusBarTheme, setActionBarTheme, applyToolbarBackground and setHeaderBackgroundColor. Their text colour lookups are also split between getHeaderTextColor, resolveToolbarTextColor and getToolbarTextColor. The work is the same everywhere, only the name changes. I am settling on setupActionBar, setHeaderBackground and getHeaderTextColor across the app.

Here I change only the two call names. The arguments stay the same, including the 0 fallback, and so does the mScreenTitle colour from getActionBarColor. Because ActionBarUtil itself is left unchanged, the old names still exist, so callers need not all be updated together for the build to pass. I should also check whether the old aliases in ActionBarUtil can be removed once nothing calls them. The build compiling is the main check. A smoke test that opens the screen with and without a user would confirm the header still takes the organisation colours.